The launcher helper that opens a recipe's detail screen is named as if it opens an article. This misleads anyone reading the recipe-list click handlers or the type dispatch for recipe links. It should be named and commented for recipes, with no change in behaviour.

Today, when a `URL_OBJ_TYPE_PRECIPES` object arrives in `openByType`, it calls `openArticleDetail`. The comment there describes types 0 to 2 as external URL, wiki and article. The method itself starts `SimpleDetailActivity` with an "articleId" extra and `BUNDLE_KEY_DISPLAY_TYPE` set to 2, and its comment calls that the article view. Every caller I know of is opening a recipe: the recipes main list, the index recipes click listener, and the non-wiki branch of `NewsFragment`. So the only problem is the name.

I'll rename the method to `openRecipeDetail` and reword both comments to say recipe. I'm keeping the parameter name `articleId` and the "articleId" extra key as they are. The detail activity probably reads that key, so renaming it would need a matching change on the receiving side. That is a behavioural risk a rename shouldn't carry. The three callers have to switch to the new name. A quick search should confirm that nothing else, such as reflection or other modules, still refers to the old one. There is no logic to test. A successful build, plus tapping a recipe and checking that the same detail view still opens, is enough.